The shared threading helper in the common package has an opaque two-letter name, `Au`. Someone reading a call site cannot tell that it posts work to the main thread or runs blocking work in the background. The helper should have a name that says what it does. Every caller in the app and common modules should keep working, with the same behaviour.

`Au` is an object that holds one main-thread `Handler` and a cached thread pool. It offers `post`, `postDelayed`, `removeCallbacks` and `io`. Callers include ProfileOwnerHomeFrag, HomeFrag, PermissionInterceptor, ActivationHelper and the common `Toast` wrapper. The name tells a reader nothing. For example, in ProfileOwnerHomeFrag the 5 * 1000 ms delayed runnable and its cancellation in onDestroy read as calls into something unknown. I'm renaming the object to `ThreadUtil` and moving it into a file of that name. That fits the existing `util` naming style, and I'm not wrapping or splitting it, so behaviour cannot drift.

The main risk is a missed call site. `removeCallbacks` only finds runnables that went through the same `mainHandler`, so every `postDelayed` and `removeCallbacks` pair has to move together. Keeping a deprecated `Au` alias is an option. Still, all callers probably sit in this project, so a clean rename is simpler. I still need a project-wide search for any remaining `Au` references, including Java callers, which would reach the object through `INSTANCE`. A compile of both modules is the main check. A small test should confirm that a runnable posted with `postDelayed` and then passed to `removeCallbacks` never runs.